TSolaris still sizes its RPM dialog using the old UiFlags class, while the rest of the designer now reads layout switches from a single consolidated flags class. This file needs to follow that consolidation so it keeps compiling. The dialog's size and resizability should stay the same.

Right now, after packing rpmDialog, TSolaris sets its width to 530. Its height is the smaller of the screen height minus 20 and either 680 or 580. It gets 680 only when UiFlags.enlarged is true and UiFlags.compact is false. The same condition decides whether the dialog is resizable. Other customizers such as TProduct and InstallProductCust already use DesignerFlags, with compactMode as the compact switch. UiFlags probably goes away as part of that consolidation, so this file has to move too or it stops compiling.

The plan is to change the import to DesignerFlags and rewrite both expressions as DesignerFlags.enlarged && !DesignerFlags.compactMode. The logic stays the same; only the names change. That keeps the existing comment about 680, 580 and the 600-pixel screen accurate. I should check that DesignerFlags.enlarged exists and means what UiFlags.enlarged meant. I should also check that compactMode covers the cases UiFlags.compact covered, since InstallProductCust folded several Platform flags into it. A test should confirm the dialog is 530×680 and resizable only when enlarged is on and compact is off. Otherwise it should be 530×580 and not resizable, with the screen-height cap still applied.